Waiting in a test until a given log line appears is only possible inside the native bridge tests, where the helper is private. The shop test writes its own polling block for the login notice. Any test should be able to wait for a tagged log message the same way.

Right now NativeBridgeTest has a private static helper that hands Host.waitFor a Callable checking that Host.logs(tag, prefix) is non-empty. ShopTest can't reach it, so after sending "ClickLoginBtn" it builds its own anonymous Callable that streams Host.engineMessages() looking for an entry starting with "Third_NoticeLogin_J2C|". That is two ways of doing one thing. Copying the helper into ShopTest would only make a third copy. Host already owns waitFor and logs, so I'll move the helper there as a public static method and have both test classes call it.

In ShopTest the check then waits for a log under the "Cocos2dxHelper" tag instead of scanning engineMessages. I'm assuming messages sent to the engine are logged under that tag with the same text. I still need to confirm this in Host or the logging path, or the wait will time out. In NativeBridgeTest the private method goes away, and its calls for "U8Pay" and "U8SDK" switch to Host's version. The timeout and polling behaviour stay whatever waitFor already provides. The tests to watch are ShopTest's shop-opening case and the two recharge cases, which should all still pass.